When a seller accepts a friend request from the system message list and the add-contact acknowledgement fails, nothing happens: no log entry and no feedback. The user should see a short failure notice, and the error should be logged for diagnosis.

Right now the click handler in AdapterSysFriendRequest sends the ackAddContact request with a callback whose onError body is empty. A failure is therefore swallowed entirely. The user has no idea the accept didn't go through, and we have nothing to look at when it's reported. The click tracking fires as soon as the request is sent, whatever the outcome, so tracking data won't reveal failures either. I'll leave that tracking as it is.

The fix stays inside onError. First, a Log.e tagged with the adapter name, carrying the error string s and the throwable. Second, a short Toast with the existing common_failed string, using the adapter's getContext(). Reusing that string means no new resource is needed. I'm not adding retry or any row state change. I should probably confirm the callback arrives on the main thread before showing a Toast from it, and that getContext() is non-null there. A test should check that an error callback produces the toast and that success behaviour is unchanged.